Requests to the cloud service sometimes go astray after a token problem. When the cloud token has to be re-validated, or PAM authorization has to run again, the request that gets retried is not always the one that failed. The log line "Current Request" can show the wrong code too. Separately, calling `getAutoBackupSchedule` or `getLastBackupTime` from different threads while the worker is being stopped can leave the service with a dead handler, or can drop work that is still queued. Retries should resend exactly the original request, and starting or stopping the worker should be reliable under concurrent calls.

In the handler, the token-validation branch and the PAM branch both start asynchronous work: `validateCloudToken` and `pamAuthorizationRequested`. Each has a callback that reads `message.arg2` to decide which request to resend, either by copying it into `nextMessage.arg2` for the 7029 path or by using it as `nextMessage.what`. The callback runs after `handleMessage` has returned. By then the framework has probably recycled the `Message`, so `arg2` may be zero or may belong to some other message. That fits the wrong retries and the misleading log.

The fix for that is small. I read `message.arg2` into a local `retryRequest` while still inside the handler case, and the lambda captures that value. I prefer this to keeping the whole `Message` or calling `Message.obtain(message)`: only one int is needed, and a captured primitive cannot be changed by recycling. The comments around these cases already explain why arg2 has to carry over, so the code now does what they say.

The second problem is the worker lifecycle. `workerThread` and `handler` are read and written from callers on other threads, with no synchronization. `stopWorkerThread` can quit the looper while `getAutoBackupSchedule` or `getLastBackupTime` is setting up or posting work, probably leaving a handler whose looper has quit. I mark both fields `@Volatile` so other threads see writes to them, and I make the stop method and the two public entry points `@Synchronized` so they cannot interleave. I also have stop return early when the handler still has a 7001 message pending, so queued work is not thrown away. The trade-off is that the thread stays alive in that case, and something later has to call stop again. The places that call `stopWorkerThread` still need a look to confirm that it happens.

A test should post a message whose arg2 is a known request code, for example 7003. It should then complete the mocked validation and PAM callbacks only after `handleMessage` returns and the message has been recycled, and check that the resent `what` or arg2 equals 7003. Another test should run stop and the get calls at the same time and check that no message goes to a quit looper, and that stop does nothing while 7001 is queued.